The core_ui helper for getting a LayoutInflater is named `layoutInflater`. That name probably collides with, or is easily confused with, the platform's own `layoutInflater` members. Every view and adapter that inflates a binding through it should move to the renamed core_ui accessor and keep inflating exactly as before.

The core_ui helper is used in several forms. Most callers use it as a property, `context.layoutInflater` or `parent.layoutInflater`. NavigationBanner calls it as a function, `layoutInflater(context)`. Android classes such as Activity and Fragment already have a member called `layoutInflater`. A member always wins over an extension, so the core_ui helper is probably shadowed or ambiguous in some contexts. The call sites then read as if they use the platform accessor.

The helper's name changes in core_ui, so every import and call site of `ru.telbevia.core_ui.layoutInflater` has to change with it. That covers the landing module's views and adapters, including Products, and the app module's shop, counter and basket adapters. Each caller except NavigationBanner switches to `context.inflater()` or `parent.inflater()`, and the parent and attach arguments stay as they are.

NavigationBanner becomes `inflater()(context)`, which is an unusual form. I still need to check that core_ui defines an overload returning a function of Context. If it does not, that call should probably read `context.inflater()`.

Other callers in the project probably exist and need the same update. A build of both modules, plus a smoke test that each view still inflates its binding, would confirm the rename is complete.